Each of the four sign-up and log-in tests in AccountTest fills in the form, taps the submit button and then waits for the next screen to open. All four repeat the same five or six lines for this, including a local var and a polling loop that captures the result. The duplication makes the tests hard to read and easy to get subtly wrong when another account flow is added. I want that shared step written once, so each test states which fields get which text and which screen it expects, and nothing more. Test behaviour must not change.

Today driverSignsUpAndIsLoggedIn, driverLogsIn, passengerSignsUpAndIsLoggedIn and passengerLogsIn each run the same sequence. They call setText on two or three EditText fields of the opened screen, call performClick on the submit button, declare a nullable `next` variable, and then call waitFor with a lambda that polls next() and stores a non-null result. Only the fields, the texts and the button differ. After that, each test asserts which activity class name came back and checks server or session state.

The repetition is also a little confusing. The local var `next` shadows the next() helper inside the waitFor lambda. It works, because Kotlin resolves the call form to the function, but it reads badly. I'll pull the sequence into one private helper in the test class. It takes the button as a View and the fields as a vararg of EditText-to-String pairs, sets each text in order, clicks, waits, and returns the opened screen name as a non-null String. The local in the helper gets a different name, `opened`, so the shadowing goes away. Pairs built with `to` keep each call site on one line and keep each field next to its value.

I considered a small builder or a per-screen page object, but that is more structure than four call sites need. A helper that opens the activity as well would also fit poorly, because the log-in tests call register() before open(), and the screen reference is needed to pick out the fields anyway. Returning a String keeps assertEquals against MainActivity or PendingTripsActivity class names unchanged.

Some details to keep. Fields must be filled in the given order before the click, and the click must come before waiting. waitFor keeps whatever timeout it already has, since the helper just delegates to it. The `!!` on the result is fine as long as waitFor fails the test when its condition never holds. If it instead returns quietly on timeout, the test would now fail with a NullPointerException rather than on the assertEquals. That is worth checking in AppTest, but either way the test fails. The file needs imports for android.view.View and android.widget.EditText. No other file needs to change, because open, next, waitFor, register, server and session are used exactly as before.

Nothing new needs testing, since this is a refactor of test code. The existing assertions stay as they are: the expected next activity, the stored account password and device token, and the session phone, password and type. They still pin down behaviour, and all four tests should pass just as they did before.